In the chat filter handler, the loop variable holding each entry of the configured blocked-word list is named `test`. That name hides what it holds, which makes the filtering logic harder to read and maintain. It should have a name that says it is a blocked word, and chat behaviour should not change at all.

In `onChatting`, the message is passed through `firstCaps`. The handler then walks the string list read from config via `getStringList(decode(""))`. For each entry it checks whether the lowercased message contains the lowercased entry, or equals it ignoring case. On a match it sends the player the configured, colour-translated notice and cancels the event. The loop variable is called `test`. That reads like a throwaway and hides that each element is a blocked word. The in-line comment already says "blocked words", so the name should match it.

I am only renaming the variable to `blockedWord`, at its declaration and in both uses in the condition. The comparison logic stays exactly as it is. That includes the redundant equalsIgnoreCase check, since a contains match already covers equality. Changing it is out of scope for a rename. The variable is local to the loop, so nothing outside this method needs to change. No new test is needed beyond confirming that blocked messages are still cancelled as before.